The event recorder is a stub. Its record method does nothing, so events and attributes caught by the hook handlers never reach anything that logs or uploads them. Recorded events should be delivered, with their attributes, to the sink the recorder is given.

Today EventRecorder has an unassigned TAG, a mutable eventSink field whose type is a nested Sink interface, and a record method with an empty body. Nothing can create it with a sink. Every call to record(name, payload, attributes) is silently dropped. The nested Sink declares setAttribute and logEvent, but the recorder never calls either of them.

I will pass the sink in through a constructor and store it in a final field of type TimedEventSink, not the nested interface. record then forwards to eventSink.onEvent. Before that it copies the String-valued attribute map into a new HashMap<String,Object>, because the sink takes Object values and a plain Map<String,String> is not assignable to that. The copy also stops later changes by the caller from reaching the sink. A null attributes map would throw, so I will check that callers never pass one. Anything that still refers to EventRecorder.Sink or uses the no-arg construction has to be updated, probably the code that wires up the hook handlers. A test should confirm that record hands the sink the same name, payload and attribute entries.